Suspend-style signatures across the app and the o package take the project's own SuspendCallback type for their completion parameter. Kotlin callers and the coroutine machinery hand over a kotlin.coroutines.Continuation instead. These entry points, including the two ComposeEffects.read overloads, should accept the standard Continuation, so they line up with the rest of the coroutine world and with each other.

The two ComposeEffects.read overloads each take an AudioCapabilitiesReceiver whose second type argument is a SuspendCallback of Unit. That is the effect block's continuation parameter. Many interfaces and classes share this completion parameter: DataStream.collect, EmptyDataStream, PartSummary, the loaders, MultipartHandler and CompletableValueImpl.await. Those are all being moved to kotlin.coroutines.Continuation. If read kept SuspendCallback, a block written against the standard continuation type would no longer match the receiver's bound. So I am switching the generic bound in both overloads and adding the import. I could keep SuspendCallback as an adapter or a subtype, but that would leave two parallel continuation types, and casts like the one in CompletableValueImpl would be needed at every boundary.

The bodies of read stay the same: group starts and ends, and the context is read before the inner group. Only the type parameter changes, so nothing here needs to change at runtime. Other callers of read and any remaining uses of SuspendCallback still need a look so they compile against the new bound. A test should check that both overloads still start the launched task once per key change and pass it the composer's context as it was when the task was created.